The reminder tests and the schedule widget test check only the surface of what they claim to cover. For armed alarms, the reminder tests compare the set of keys and never look at when each alarm fires. For notification and widget taps, they read the destination extra from the saved intent and never check that the tap starts MainActivity or that the Dart side is told which screen to open. A wrong trigger time or a broken tap path would pass unnoticed. The tests should prove that each alarm fires at the right moment and that tapping really opens the intended destination in the app.

Today RemindersTest uses a helper, armedKeys, that walks the shadow AlarmManager's scheduled alarms. It pulls the "key" extra out of each PendingIntent's saved intent and returns the keys sorted. Every assertion about alarms is therefore only a comparison of key lists. In the synchronize test both plans even share the same times, so mixing up which plan's time goes to which alarm could never show up. For taps, the notification tests read "ginkgo_destination" off the contentIntent's saved intent. ScheduleWidgetTest reads the same extra from the next started activity. None of them follow the intent into the app.

I want the alarm check to take the plans themselves instead of bare keys. It should build a map from each plan's "key" to its "at" and compare that against each scheduled alarm's getTriggerAtMs. A plan whose "at" is still in the future must be armed at exactly that millisecond. A plan whose time has already passed is armed at about "now". I can't pin that to an exact value, so I accept a window from less than five seconds before the captured now up to at most one second after it. That covers the delay between building the plan and asserting. The key set still has to match exactly, so missing or extra alarms still fail. Alarms for keys outside the expected map are still collected but skip the time check, and the final list comparison catches them. To make the synchronize test able to tell plans apart, I give plan b its own later window, two to three hours out. In the replace test I pull the surviving a and c plans into variables so they can be passed to the checker. The other plans, meant to be dropped, stay inline. The boot test gets the same treatment for its one surviving plan, and the due-task test now checks that its past-due plan was armed promptly before firing it.

For taps, reading an extra is not enough, because it says nothing about which component Android starts or whether MainActivity handles it. The honest check is to actually send the contentIntent and take the next started activity from the shadow application. Then I assert its component is MainActivity, hand it to the live activity through the ActivityController's newIntent, and look at what reached Dart. DartSide's newCalls should then show a single call on the "cn.edu.zenvaro.ginkgo/navigation" channel, openDestination with "tasks" or "schedule".

That needs the controller to outlive setup. The @Before in RemindersTest has to keep the ActivityController in a field instead of just grabbing its engine. ScheduleWidgetTest needs the same change locally. I make the tap helper a static method that takes the controller and the DartSide, so ScheduleWidgetTest can import it statically instead of copying it. The widget's performClick then goes through the same path as the notifications.

One thing to keep in mind is that opened consumes the next started activity. Each test should call it exactly once per tap, right after sending, and not rely on leftover intents from setup. Whether setup itself leaves a started activity in the queue probably needs a check. So does whether newCalls returns only calls made since it was last read.

Taken together, the tests should pin down three things. Each plan's alarm fires at its own "at" time. Past-due plans fire within about a second. A notification or widget tap lands in MainActivity and turns into exactly one openDestination call naming the right screen.